The year picker dialog builds its AlertDialog through single-letter builder calls (a, b) whose meaning is unclear and that don't match the builder's public API. It should use the standard, readable builder methods so the dialog builds and behaves as intended and stays maintainable.

Today onCreateDialog chains calls on AlertDialog.Builder that are named only a and b. The same letter means different things depending on its arguments: a takes the title string and also the OK button with its listener, while b takes the layout, the cancel button, and, with no arguments, produces the dialog. That is unreadable, and it probably doesn't resolve against the real builder. The intent is still clear from the argument shapes, so I map each call to its real counterpart: setTitle with the "Title" argument, setView with the layout holding the picker, setPositiveButton with R.string.ok and the existing listener, setNegativeButton with R.string.cancel and null, and create.

The OK listener body stays as it is. It reads the TagKeyword from the arguments and reports picker.getValue() through onYearSelected. The other dialog fragments use the same pattern and need the same mapping, and the AlertDialog import still needs a look to confirm which builder is in use. A test should check three things: the dialog shows the given title and the picker, OK delivers the keyword and the selected year, and cancel dismisses without a callback.